The login-after-signup screen calls the event bus and the lifecycle binding through short, cryptic method names: `RxLife.x`, `EventBus.f().q`. These are unclear, and they probably don't match the real library API, so the code is hard to read and likely fails to compile. The calls should use the libraries' real public methods, as the other login screens will.

In this fragment, the login flow subscribes to the user fetch chain through `.to(RxLife.x(this))`. Two events come after it. One is the "syncLoginStatusFinished" event, fired from the sync listener's pageFinished. The other is "login_success", fired after the last fragment is dismissed. Both are posted with `EventBus.f().q(...)`. The reason for these one-letter names is unclear. Whatever the cause, they don't read as the public API of RxLife or EventBus. The same pattern appears across the login, signup, relate-account, certification and focus-recommend code, so the fix has to be the same in every file, not a local alias.

I'll switch these calls to `RxLife.to(this)` and `EventBus.getDefault().post(...)`. The subscribe call in this file already uses `.subscribe`. A wrapper or extension that maps the old names would hide the real API and keep the confusion going, so I'm not adding one. The order of effects stays the same: the profile is saved, then sync starts, the fragment is dismissed, "login_success" is posted, the LiveData post follows, and the dialog is dismissed. A test should check that a successful login posts "login_success" exactly once, after the dismiss. It should also check that pageFinished posts "syncLoginStatusFinished".